In the expand branch of the playlist manager service, the playlist that expansion works from is held in a local variable called `playlist1`. It sits right next to another local called `playlist`, which is the result being built. With both names in play, it is easy to mix up the source and the result when reading or editing the branch, and the comments around it already describe "the source playlist". The wanted outcome is that the variable's name says what it is, so the branch reads clearly. Behaviour must not change.

When ACTION_EXPAND arrives, the service sets the EXPANDING status and fetches the current playlist into `playlist1`. If that is null, it reports ERROR_EXPANDING and broadcasts an error. Otherwise it keeps the id for later error broadcasts. If the request was cancelled, it uses the id again in the cancellation broadcast. It then builds a `Playlist.PlaylistExpander` from the id and name and copies audioFolder, description, fileName and extra onto the expander. Meanwhile a separate `playlist` local starts as null, and that one is the product of the expansion. The names `playlist1` and `playlist` say nothing about which is the input and which is the output. The comments already talk about "the source playlist's metadata", so the name is the only part of the branch that does not match.

I'm renaming `playlist1` to `sourcePlaylist` everywhere it appears in this branch. That covers the null check, the `playlistId` assignment, the cancellation broadcast, the expander constructor and the four field copies. I considered renaming `playlist` to something like `expandedPlaylist` as well, but its uses further down in the branch probably include more references that I would need to track down. Renaming only the source is enough to remove the ambiguity, and it keeps the change small. The cancellation broadcast could also use the existing `playlistId` local instead of reading the id again, but that is a separate tidy-up and I'm leaving the expression as it is.

The variable is local to this branch, so nothing outside the branch should refer to it. I still need to check that no later line in the branch uses the old name, though the compiler would catch that anyway. No behaviour changes. Existing tests of the expand path should pass untouched: the null-current-playlist error, the cancellation broadcast carrying the source id, and the expander receiving the source's metadata. If no test covers these yet, one that checks the cancellation broadcast carries the source playlist's id would guard the rename.